The share target adapter looks up its resources by raw integer IDs. The title view, the text-size dimension, the icon for checked targets, the item layout and the string used in failure reports are all referenced this way. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, for example after adding or reordering resources. Every resource lookup in this adapter should go through its named resource reference, as the rest of the calendar code is moving to. Behaviour must stay exactly the same: the same layout, title view, dimension, drawable and string.

ShareTargetAdapter passes bare integers to findViewById, getDimensionPixelOffset, setImageResource, getString and LayoutInflater.inflate. The constructor sets the caller's Paint text size from one dimension and computes itemHeight from the font metrics. onCreateViewHolder inflates a layout and sets the title view's minimum height to twice itemHeight. onBindViewHolder shows a fixed drawable for checked items. The FfpmReporter calls for the "10009_7_1" and "10009_7_2" failure types pass a localized string. None of these integers says what it points at, and any rebuild that shifts resource numbering would make them point at the wrong thing or crash.

The fix is to replace each literal with the matching R reference: R.id.title_view, R.dimen.share_target_adapter_text_size, R.drawable.ic_download, R.string.picture and R.layout.item_share_target. The same title ID appears twice, once in TargetViewHolder and once in onCreateViewHolder, and both have to use the same name. The two report branches share one string, so both get R.string.picture. I could have kept the numbers and added comments naming each resource, but comments don't survive renumbering, while R constants are kept in sync by the build. Sibling classes such as FestivalCardAdapter, EventShareUtil and EventInfoFragment are getting the same treatment, so this adapter should match them.

For the build, the R class has to resolve here. This adapter already references R.id.image, so the R class already resolves here and no new import of com.evmerel.calendar.R is needed. Each of the names must actually exist in the resource files and map to the resources the old numbers meant: title_view in the inflated item layout, the text-size dimen, the checked-state drawable, and the "picture" string. Choosing the wrong name would compile but quietly change the UI or the report text. That is the real risk, so I'll check each name against the resource files.

A test should inflate the adapter and check three things. The title view must be found and be a ScaleAbleTextView, with a minimum height of twice itemHeight. A checked item must show the expected drawable. A failing share of type 1 or 2 must pass the "picture" string to reportSubscribe.